The fallback number of modular items shown before the "show more" cut-off is hard-coded as 6 inside ShowMoreModular. It should come from the shared core constants instead, so the default lives in one place and stays consistent wherever modular views are limited.

Right now ShowMoreModular initialises modularViewDisplayLimit to the literal 6. The field comment says the constructor always overwrites it with the value passed in, so the literal is only a fallback. Even so, a bare magic number in an adapter is easy to let drift from whatever default the callers or other modular code use. I point the field at a constant in LVAConstants, which this file doesn't yet import. I keep the field and the constructor override as they are, rather than dropping the initialiser, because the fallback still documents the intended default.

The constant in LVAConstants has to exist and should probably hold 6, so behaviour doesn't change. Callers that now pass 6 directly are worth a look, since they could use the same constant. A test can check that a constructed adapter honours the limit it is given, and that the shared constant keeps the expected value.